The fragment code trips compiler and IDE warnings. It casts `findViewById` results that already get their type inferred, and it reads the `Calendar.MINUTE` constant through the `cal` instance. The wanted outcome is warning-free, idiomatic lookups and constant access, with no change in behaviour.

In `ExplainFragment`'s view setup, `radioGroup1` and `convenientBanner` take explicit `(RadioGroup)` and `(ConvenientBannerss)` casts on `view.findViewById`. The birth-time default calls `cal.add(cal.MINUTE, 1)`, which reaches a static field through an instance. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target, which is why tools flag them. The `cal.MINUTE` form compiles to the same constant but reads as if it depended on the instance. The fix is to drop the casts and write `Calendar.MINUTE`. I don't wrap lookups in helpers. The `SECOND` line already uses the static form, so this makes the two consistent.

Nothing should change at runtime. The birth time is still one minute ahead with seconds cleared, and the listener is still registered before the initial click. `HomeFragment` has the same casts on its views and picker lookups, so it gets the same cleanup. A build without these warnings, plus the existing UI behaviour, is enough to check.